The classmate search screen does not hold together. It drives its pull-to-refresh list through calls with unclear one-letter names, and it hands that list, the search field and the title bar to listener types that are never defined. The result is a screen that neither reads nor builds.

It should behave like the other list screens. Back closes it. Pulling down reloads the first page of the current keyword. Reaching the end loads the next page. Focusing the field shows the default hint. Typing searches anew. Results fill the list, and an empty result says so in the hint.

Right now the activity wires its PullToRefreshListView through c(), a(...) and e(). It is unclear what each of these does, and the overloads of a(...) make it impossible to tell a refresh listener from a load listener or an empty view. In the other screens I am touching, the same list is driven through getRefreshableView, setOnRefreshListener, setOnLoadListener, setEmptyView and onRefreshComplete. I will use those names here too: the list view, the two listeners, the default layout as the empty view, and closing the indicator in the two places handleMessage's error and no-new-data paths end a refresh.

The bigger gap is that RefreshListener, LoadMoreListener, FocusListener, KeywordWatcher and the rest are constructed with this but have no definitions. I will add them as static nested classes that each hold the activity. ClassmateActivity, ChooseGroupActivity and ClassMemberActivity get the same treatment, so the codebase stays uniform and no anonymous class captures more than it needs.

Each listener has a specific job. HandlerCallback is a Handler on the main looper that forwards every message to the activity's handleMessage. BackClickListener calls finish. RefreshListener resets pageIndex to 0 and clears lastSearchKey. Clearing the key matters because the existing error path already clears it so that the same search can be retried, and a refresh is exactly such a retry. If lastKeyword is empty, there is nothing to fetch, so the listener just closes the indicator; otherwise it calls loadPage(lastKeyword, true). LoadMoreListener also closes the indicator and returns when the keyword is empty; otherwise it increments pageIndex and calls loadPage with false. FocusListener only sets the default hint when focus arrives. KeywordWatcher acts in afterTextChanged. It trims the text, shows clearButton only while the text is non-empty, stores lastKeyword, resets pageIndex, and calls onKeywordChanged. I still need to check that clearButton, loadPage, onKeywordChanged, isLoading and loadingBar exist on the activity under those names, because the setup code refers to clearOutsideButton, which may be a different field.

SearchResultCallback extends VolleyJsonResponseListener. onStart marks isLoading and shows loadingBar. onSuccess calls the shared LikeUser.fill with pageIndex == 0, so the first page replaces likeUsers and later pages append. If the list is still empty afterwards, it shows notJoinedHint. A negative count probably signals a failed response, so it clears lastSearchKey to allow a retry. It then notifies contactAdapter. onFailure clears the key and shows the same hint. onFinish clears isLoading, sets loadingBar to INVISIBLE, and closes the pull indicator only when this was a refresh call.

Some edge cases need watching. Pulling or scrolling with an empty keyword must still close the indicator, or the list stays spinning. A load-more request that fails should not leave the hint lying about earlier results, although an empty list after a first page is exactly when notJoinedHint belongs. The refresh flag has to travel with each request, because only a refresh closes the indicator in onFinish.

A test should check several things. A refresh with an empty keyword fires onRefreshComplete without any request. A refresh with a keyword asks for page 0 and clears lastSearchKey. A load-more asks for pageIndex plus one. Typing text toggles clearButton and resets paging. A first page replaces likeUsers while a later page appends. An empty result or a failure sets notJoinedHint, and a failure clears lastSearchKey. onFinish always hides loadingBar.